Coroutine bodies and callbacks across the codebase return the unit result through an alias, `nc.z_2.a`, whose name is unclear and says nothing about what it is. They should use Kotlin's standard `kotlin.Unit.INSTANCE` so readers can see at once that they return unit.

In DaysSinceEventProvider, `j` builds a fresh instance through `q` and starts it by calling `s` with `nc.z_2.a`. Inside `s`, both the finished branch of case 1 and case 2, after `ResultKt.throwOnFailure(result)`, return that same value. Elsewhere the value is typed as `kotlin.Unit` where it is stored in a local, so it is probably the Unit singleton. I want to spell it `kotlin.Unit.INSTANCE` directly. That keeps behaviour the same as long as `nc.z_2.a` really is that instance, which I should confirm before swapping. The state machine, the suspended return path and the IllegalStateException for a resume before invoke stay as they are.

The same replacement goes through every other class that uses the alias, including InitCoroutine, the handlers and the composable lambdas. Some of those import `nc.z_2`, and that import becomes `kotlin.Unit`. Once no callers are left I need to check whether anything still refers to `nc.z_2`. A test should pin down that `j` and `s` return an object identical to `Unit.INSTANCE` on the completion paths.